Several names in the game canvas and table code say something other than what they do. The right soft key during play pauses the game and returns to the menu, yet its handler is called restartFromMenu. The table is painted and stopped through paint2 and quit2. The names should match the behaviour so readers are not misled.

In the canvas, the right soft key on screen state 10 calls restartFromMenu. The comment on that method says it reloads the menu images and marks the game paused so that row 0 offers resume. Nothing restarts, so the name misdescribes the behaviour. I'll rename it pauseToMenu. The canvas also calls table.paint2 in two paint paths and table.quit2 when it tears the table down. The table's restart already calls its own stop method, and I'm renaming that method to quit, so the canvas calls move to quit and paint. Before I switch paint2 to paint I still need to check what paint resolves to on the table object.

This is a rename only, with no change in behaviour. Every call site has to move in step or the build breaks. That covers the table-side fields as well: seatBets becomes holeCards, roundNumber becomes betsThisRound, maxBetAmount becomes betUnit, and the scroll offsets become labelScroll and labelScrollFrames. TableSeat and the tests use these names, so they have to change too. The existing test that pauses with the soft key should still show screen state 10 on resume, the same table, and the same hole card.